The consumption-order issue process has failure and fallback paths that nothing checks. When deallocating a refused issue fails, the caller should get a VTCNTPRCS reply whose trace carries that plain-text reason. When the issue can't be built after the order is confirmed, the order should be cancelled and the reply's trace should hold the whole failure. When there is no daily rate, the exchange rate should come from the exchange-rate table in the right direction. These outcomes need to be pinned so a regression shows up instead of a silent wrong answer.

The existing tests in ConsumeOrdIssProcessTest cover short stock, which answers VTINVSTCK, and a failed save, which answers VTCNTPRCS with the save's description as its trace. Three other paths are probably reachable but unchecked: a failure inside cancelConsIss() while deallocating a refused issue, a failure while building the issue after the order is confirmed, and getDailyExchRate when there is no daily rate. Next to this, RndIssueConfirm is being changed to rethrow failures as ITMException instead of returning whatever errString held. So this process also needs a look, to make sure each failure reaches the reply and is not lost.

I force each failure from the schema rather than by mocking, which keeps the tests in the same DbTest style. Dropping TAXTRAN makes deallocation fail. The reply must then contain VTCNTPRCS and a trace that starts "Deallocation of all records of issue details is cancel due to error : " followed by "Exception in method cancelConsIss() : Table "TAXTRAN" not found". That exact wording, odd as it is, is what a user sees, so I assert it whole. Dropping ITEM.QC_REQD breaks the issue build after confirmation. The trace should begin with the ITMException wrapping the H2 syntax error. CONSUME_ORD should read CO00001, confirmed Y, status X, which shows the order was cancelled rather than left half done.

For the exchange rate I insert rates for both directions, INR to USD at 0.012 and USD to INR at 83. That way the test catches a lookup that picks the wrong row or inverts the rate. I call getDailyExchRate("INR", "USD", "13/12/26") and expect "0.012", with the date inside the row's validity range.